Our network calls pass the HTTP method to CocoonJsonRequest as a bare integer, with comments like "method 1 is POST" explaining it. That is hard to read and easy to get wrong. Every call site should name its HTTP method explicitly, with no behaviour change.

In UserInventoryPicker, the counter-offer call builds its JSON, shows the trophies dialog and then calls CocoonJsonRequest with .method(1). A comment is the only thing saying that 1 means POST. The same bare-integer style appears across the codebase: 1 for POST in the trade, review, login and push-token calls, and 3 for DELETE in the wishlist and games deletions. Volley already defines these values as Request.Method.POST and Request.Method.DELETE. Passing those constants gives the same integer, so the request is unchanged, and the explanatory comment becomes redundant and can go. A local constant or enum would only duplicate what Volley provides.

The import of com.android.volley.Request is needed in each touched file. Some comments elsewhere, for example in MyTradesFragment and RateThisTradeActivity, still say "Method 1" when describing request codes. Those are probably still accurate in value, but they are worth a glance. A test should confirm the counter-offer request still goes out as POST with the same body and headers.